The journal invoice report is one of several finance report classes that still depend on the old shared client types. These are the client context singleton, the number parser, the report panel class, the report handler interface and the date utility. The shared client layer is moving to a consolidated set of types, and this report has to follow so the finance module builds against the new common API. Users should see no difference. Amounts, tax columns, date filters, refresh, printing, modify, the GST register window and the e-invoice actions must all behave exactly as they do now.

This class implements `ReportPanelHandler` and holds a `ReportPanel` as its view. Its constructor takes that panel and registers itself with `reportView.getTable().setHandler(this)`. It gets its amount formatter from `ClientContext.getInstance().getNumberParser()` and stores it as a `NumberParser2`. It also reaches into `ClientContext` in several other places: `getSystemProfile()` for the tax-1 and tax-2 amount columns, `getOpenWindow("GST Register Report")` to reuse the register window, and `getMainFrame()` as the parent of every warning and error dialog. Static helpers come from two places. `NumberParser2.orZero` and `NumberParser2.toSqlDate` are used for the "After Tax-1" column and for the refresh request dates. `DateUtils.toSqlDate` converts the invoice's created-on date in the modify, print and e-invoice print requests.

The common layer now offers replacements. `ClientDataCache` takes the place of the context singleton, `ValueFormatter` the number parser, `AsuiReportPanelTopComponent` the panel, and `ReportTableModel` the handler interface. `AppHelper.toSqlDate` is the new home for the date conversion. The sibling report classes (`SaleInvoiceTable`, `SaleReturnTable`, `BillWiseReportModel`) are moving the same way, so this class has to move with them. Otherwise the module mixes two generations of the API, and the table's `setHandler` would be handed a type it no longer expects.

I am doing a direct substitution, not leaving a thin adapter that keeps the old names and delegates to the new ones. The method names I call stay the same on the new types: `getInstance`, `getNumberParser`, `getSystemProfile`, `getMainFrame`, `getOpenWindow`, `formatAmount`, `orZero` and `toSqlDate`. That makes the change a mechanical rename with no logic to rewrite, and an adapter would only keep both names alive for longer. The import list changes to match. The old imports go, and the new ones come in, including `ClientDataCache` at the top of the file.

The edge cases are in the static helpers, where the semantics must not shift. "After Tax-1" is amount minus tax-2 amount, with null treated as zero, so 1180 less 90 gives 1090. `ValueFormatter.orZero` needs to treat null the same way `NumberParser2.orZero` did. The refresh path builds an `AttribRelRequest` from the stored `fromDate` and `toDate`. Those may still be unset if refresh runs before any `onMessage`, so I still need to check that `ValueFormatter.toSqlDate` treats null input as before. The same goes for `AppHelper.toSqlDate` against `DateUtils.toSqlDate` with a created-on date that might be null. The `formatAmount(profile, value)` overload must also exist on `ValueFormatter` with the same rounding and grouping.

Beyond this file, every place that constructs `JournalInvoiceReport` now has to pass an `AsuiReportPanelTopComponent`, and those callers probably still need updating. `ResponsePanel`, `InvoiceAccess` and `MessageDialogs` stay as they are. `BillWiseReportModel` still imports `DateUtils` next to `AppHelper`, so I am not assuming `DateUtils` is gone. I only stop using it here.

A test should first confirm that the module compiles with no references to the old types left in this class. Then it should fill the report from an `ItemRateResponse` and check that columns 14 and 15 format the tax amounts as before, and that "After Tax-1" gives 1090 for 1180 and 90 and treats null amounts as zero. It should also check that refresh sends "JIR" with the stored branch, sales flag and SQL-converted dates. Print and modify requests should carry the same SQL invoice date, and the "Please select at least One row" warning should still appear when no row is selected.